The MySQL data layer leaks prepared statements whenever an insert that reads back a generated key fails partway. This happens in two places: storing an imported document in the documents table, and saving a new user request in SAVED_REQUESTS. If binding, executing, or reading the generated key throws, the statement is never closed. On a long-running server with pooled connections these leaked statements pile up and hold resources. Each of these statements should be closed every time, whether the insert succeeds or fails, and what callers see on success or error should stay the same.

Both methods prepare a statement with Statement.RETURN_GENERATED_KEYS. They bind parameters, call executeUpdate, take the key from getGeneratedKeys, and only then call ps.close(). The close is the last line of a straight sequence, so any exception before it skips it. In the document import the exception goes to the surrounding handler with the statement still open, and the connection is in manual-commit mode at that point. In the saved-request path a SQLException is wrapped in SQLRuntimeException and the statement is likewise never closed. The key read is fragile too: rs.next() is called without checking its result, so a missing key makes getLong or getString throw, and that also skips the close.

The simplest fix that stays local is a try/finally around everything after prepareStatement, with close in the finally block. Try-with-resources would be neater, but the rest of the file uses explicit close calls. I want the change to match that style and not restructure these methods. In the import, docId is used after the statement is done, in the loop that inserts index rows. So I declare it before the try and assign it inside. The compiler accepts this because the finally block doesn't touch it and any exception skips every later use of it. The update branch of the saved-request code already goes through JdbcUtils.executeUpdate, which probably handles its own cleanup, so only the insert branch needs changing. The ResultSet from getGeneratedKeys is not closed explicitly. Closing the statement should close it under the JDBC contract, so I leave it alone.

If ps.close() itself throws inside the finally, it can hide the original exception. I accept that, because the old code had the same exposure on the success path. Behaviour on success is unchanged: same parameters, same key read, same later flow.

A test should force executeUpdate, or the key read, to throw on a mock or spy PreparedStatement for each method. It should then check that close() was called exactly once. It should also check that on success the generated key still reaches docId and rm.getId() as before.